SleepActivity carries dead locals that are computed and never read: a log string in checkState and the day and second values in formatDuration. They clutter the code and trigger unused-variable warnings. The request is to clean them up without changing behaviour or the formatted output.

In checkState I build logMessage from the stored "power_state_for_endTime" value, but nothing logs or uses it. formatDuration computes d and s, yet only h and m go into the returned "X 小时 Y分钟" string. All three are pure arithmetic or string concatenation with no side effects, so deleting them cannot change what the method returns or when checkState bails out on endTime <= 0. I could wire logMessage into a real log call instead, but nothing asks for that logging, so plain removal is the smallest honest fix.

LittleSleepActivity has the same leftovers in its own checkState and formatDuration, so I clean those up together so both screens stay consistent. Hours still wrap modulo a day, which is unchanged. A test should pin formatDuration's output for a few values, for example that 5,400,000 ms gives "1 小时 30分钟", so the cleanup is shown to keep the output the same.